The picture detail screen no longer builds against the current data model and related-grid adapter. Their members were renamed, and the calls for the description text, the refresh of the related-articles list and the active state still use the old names. The screen should compile again and behave exactly as before: same description, same related list, same resume and pause behaviour.

PictureDetailLayout fills descriptionView from subInfo.description, after the optional original icon. On repeat loads it refreshes the existing RelatedGridAdapter with updateData(list). When activity changes it calls setActive(isActive) and then onResume or onPause. The model now exposes the text as abstractText, and the adapter's methods are now setArticles and setHasMore. Other callers, such as DetailPlayController and NewArticleDetailFragment, are being moved to renamed members in the same way. So the fix is to point each call site at the new name and change no logic. Adding shims under the old names would hide the rename and spread the mismatch.

setHasMore taking the active flag is an unclear name. I still need to confirm that it does what setActive did before the resume and pause calls, and not some paging flag. I also need to check whether other callers of the old adapter or model names in this file or elsewhere were missed. A test should check three things: the description shows the abstract text after the icon; a second related load reuses the adapter and swaps in the new list; and toggling the active state still reaches onResume and onPause.